The text reader can open a book and page through it, but the page can still appear blank: the lines are laid out and turning pages moves through them correctly, yet no body text shows on screen. The existing reader test only checks which lines each page holds, so it passes even when nothing is painted. I want the test to fail whenever the first page, or the page after a forward tap, renders without visible body text. It should also confirm that the opening page holds more than a single line.

The test opensPagesAndReopensAtSavedPlace writes a book, opens it, and checks the page content through lineNumbers and the title block of the first PageLayout. It taps the right edge and checks that each new page continues from the last line of the one before. Nothing here looks at pixels, so a page that is laid out but never drawn passes. In TextDraw, a page handed over through the warehouse methods probably never gets its page bitmap rendered. Nothing starts the helper's drawing, and nothing invalidates the view when that drawing finishes. So onDraw has nothing to paint. I am fixing that in TextDraw, drawing the reading background and redrawing when the page reports back. The test has to catch a regression of this.

To check real pixels, the test needs Robolectric's native graphics. Otherwise drawing onto a Canvas rasterizes nothing. So I annotate the test with GraphicsMode NATIVE. I also need a helper that draws the view into an ARGB_8888 bitmap and counts pixels in the lower half that differ from the top-left pixel. I count only the lower half so the title line in the top band cannot count as body text. The top-left pixel stands for the background, which TextDraw now paints itself, so the comparison has a stable reference.

The bitmap is rendered in the background, so one draw right after layout can come too early. The helper loops up to 300 times. Each pass idles the main looper for 50 ms, redraws, recounts, and sleeps 10 ms. It stops as soon as any pixel differs. The pass criterion is stricter than the stop condition: it needs more than one fiftieth of the lower half, which is what body text at the reader's size produces. A stray pixel or a page caught half-drawn therefore still fails rather than passing quietly.

I am also adding an assertion that the first page has more than one line. The indent handling is moving into the typesetter as a count of two chars, replacing a pixel width. If that went wrong, a page could probably hold only the title and its first paragraph. The text check runs on the first page and again after the first forward tap. That covers both the initial insert and the pages that setPage fills in later.